The Altar of Destiny block is built with an extra 5.0F value on its block settings, unlike the portal block next to it, which keeps only its single setting. The altar should use the plain default settings, and the long per-class import lists should shrink to keep the block registration file easy to read.

Today ModBlocks builds ALTAR_OF_DESTINY from class_4970.class_2251.method_9637() and then calls method_9632(5.0F). That call probably sets the block's strength, though what it does exactly is unclear from the name. The wanted altar has no such tuning, so I drop that call and keep the bare default settings. I leave VOID_SCAPE_PORTAL and its block entity type as they are. I also replace the six single net.minecraft imports with one wildcard import. The initializer class does the same, so the style stays consistent.

The altar's item sits in the mod's item group, so I want to check that the group still loads. A test should confirm the group has 14 display stacks and that entry 8 is still ALTAR_OF_DESTINY_ITEM. Any behaviour that relied on the altar's 5.0F value, such as breaking time, probably needs a look elsewhere in the project.